Two problems with the profile images on the personal info page. When the cropper returns the cropped portrait as a content URI, the picture appears on screen, but the file that the upload reads is never written. The server then receives a stale portrait or none at all. When copying a chosen certificate image fails, the app still saves the new, missing path and starts an upload for it. The image streams the page opens are also not always closed. A cropped portrait should reach the server whichever way the cropper returns it. A failed certificate copy should leave the previous path untouched.

Two flows feed the upload on this page. For a certificate (results 1004 and the alternate picker path), the page calls `copyFile(imagePath, certificatePath)`, then unconditionally stores `certificatePath` with `AppPrefs.setUserCertificates`, shows the image and posts the upload message. For a cropped portrait (request 1003), it looks at `returnIntent.getData()`. If there is a URI, it decodes a bitmap and calls `showBitmap`, and that is all. If there is no URI, the other branch saves `tempImagePath`, because the cropper wrote the file directly. The comment there states the assumption that only the no-URI case needs the path saved.

The portrait bug follows from that assumption. The upload reads the saved path, not the bitmap in the ImageView. So when a cropper answers with a content URI, the user sees the new face, but nothing lands at `tempImagePath`, and the preference is not updated. Since I already hold the decoded `cropBitmap`, the direct fix is to write it to `tempImagePath` and then call `AppPrefs.setUserPortrait(tempImagePath)`. Both branches then agree that the saved path is the crop's file. I'll write it as PNG at quality 100, so the upload gets exactly the pixels shown. I'll only set the preference after the write succeeds, so an IOException leaves the old portrait in place. If decoding gives null, nothing is saved, and that's acceptable. The comment needs updating to say both cases end at `tempImagePath`.

For certificates, `copyFile` swallows every error into a log line. Its doc even says a failed copy still lets the caller save the new path, which is the behaviour I want gone. I'll make it return a boolean: true only after the copy loop finishes, false when the source doesn't exist or an exception is caught. Both callers will return early on false. Then `setUserCertificates`, `showImagePath` and the upload are all skipped, and the previous certificate path stays. I prefer this to having `copyFile` throw, because both call sites sit inside result callbacks where a thrown exception would need its own handling anyway. A plain boolean keeps the existing logging intact. I'll also wrap the read/write loop in try/finally so both streams are closed even when a read or write throws midway, rather than only on the happy path.

The bitmap decode helper has the same leak. It passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it after decoding. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case too, since FileNotFoundException is a subclass. The imports change to match. The portrait write also needs IOException, so it works out.

Outside this page, the same kind of cleanup is going into the city list loader, where the XML resource parser now gets closed. That's independent of these flows and needs no coordination here.

A test should drive the real flow. Click the portrait, pick the first dialog item, and feed a 1004 result with an image path so the crop activity is launched. Read the output URI from its EXTRA_OUTPUT, then answer 1003 with a content URI whose stream is a small PNG. It should assert that the file at the crop output exists and holds that image, and that the portrait preference points there. A second case should show that a certificate copy from a missing source leaves the stored certificate path unchanged and starts no upload.